The back and forward history popups in the viewer pane cast every entry they pull from the history manager to ViewerSelection. The history should be typed so that these reads return ViewerSelection directly. That gives compile-time checking and removes the need for casts at each use.

When building the back and forward drop-down menus, ViewerPane walks historyManager.getHistoryBackward() and getHistoryForward() from the newest entry down to index 0. It casts each element to ViewerSelection before adding a menu item. The cast is needed only because the history lists probably hand back a raw or Object-typed element. So the history manager's type does not say what it stores, and a wrong entry would fail only at runtime. Rather than keep casting at each call site, I want the history manager and its backward and forward lists parameterised with ViewerSelection. The loops can then assign straight from get(i).

This means the history manager class, its field declaration and construction in ViewerPane, and any other callers that push or read entries all need updating to the typed form. The loop bounds and menu contents stay as they are. Compilation is the main check. A test should confirm that the back and forward menus still list the same selections in newest-first order.